The view-binding class for the wristband value adjuster layout resolves each of its child views through a `findChildViewById` call on `kotlin.ExceptionsKt`. That is not where this lookup belongs. The helper is part of the androidx view-binding library, and code that depends on an unrelated Kotlin class for it breaks as soon as that class stops offering the method. The same holds for the other binding classes in the project. The binding should resolve its children through the standard view-binding utility. Every typed field, and the way a missing view is reported, must behave exactly as it does today.

Inside `bind`, this binding walks a labelled `missingId` block. It looks up nine children: `buttonReset`, `divider`, `guidelineEnd`, `guidelineStart`, `rangeSlider`, `textViewContent`, `textViewMaxLabel`, `textViewMinLabel` and `textViewTitle`. Each lookup goes through `ExceptionsKt.findChildViewById(rootView, id)` and casts the result to the declared field type, except `divider`, which stays a plain `View`. After each lookup a null check breaks out of the block with `id` still holding the failing resource, so the code after the block can report which view is missing. The only thing wrong is the owner of the lookup method. A `findChildViewById` on `kotlin.ExceptionsKt` is an odd dependency for a binding class, and I can't be sure that class actually provides the method.

The right owner is `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could write a local helper that loops over the children calling `findViewById`, but that would duplicate what the library does and would be needed in every binding. I could also call `rootView.findViewById` directly, which would probably return the same view. Sticking with the library's `findChildViewById` keeps the lookup the same across all bindings. So I replace the `kotlin.ExceptionsKt` import with `androidx.viewbinding.ViewBindings` and switch all nine call sites. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases don't change. A missing view still yields null, and a null passes every cast, so the null check still sets off the missing-id path. A view that has the right id but the wrong class still throws `ClassCastException` at the cast rather than being reported as missing, as the comment on `buttonReset` says. `divider` still accepts any view type. I also want every `ExceptionsKt` reference gone, so no stale import is left that the Kotlin runtime would otherwise need.

The same swap has to happen in the other bindings: the command compatibility check fragment, the match-your-tinnitus info dialog, the device update card, and probably more. Otherwise some classes still route through `ExceptionsKt`. A test should inflate this layout and check that `bind` fills every field with the right view. It should then remove one id, for example `rangeSlider`, and check that the missing-view failure names that id. Finally, it should give an id to a view of the wrong class and check that the result is still a `ClassCastException`.